Once the LED-style text view's shimmer animation is turned off, turning it back on does nothing visible. The shimmer stays frozen until something else happens to redraw the view. Re-enabling the animation should resume the shimmer right away.

Right now showAnimating only sets mAnimating. The animation loop runs inside the draw path. When mAnimating is set, it moves mTranslate, updates mGradientMatrix and the gradient's local matrix, then calls postInvalidateDelayed(delay) to schedule the next frame. After showAnimating(false), the next draw simply stops rescheduling. A later showAnimating(true) then flips the flag, but nothing triggers a draw, so the loop never restarts. It restarts only when an unrelated invalidation happens, such as a text change or a layout pass.

My fix is to call invalidate() in showAnimating when turning animation on from an off state. I guard it with anim && !mAnimating so that calling showAnimating(true) while already animating doesn't force extra draws outside the scheduled cadence. Turning animation off needs no extra work. I'll also update the loop comment to say that showAnimating(true) starts it again. A test should check that enabling the animation after disabling it causes a redraw, and that repeated true calls don't.